When an audio cache download fails, the error broadcast puts the error message under the same extra key used for file paths, and it does not say which source failed. Listeners cannot read the error reliably or link it to a request. The broadcast should carry a clearly labeled error message plus the URI that failed.

Right now the failure path in AudioCacheService builds a local broadcast with the AudioCache ERROR action and the DEFAULT category. It stores errorMessage under the FILE extra, which is the key that elsewhere probably means a cached file path. A receiver that reads FILE therefore gets a message string where it expects a path. It also has no way to tell which download failed, because the key is never sent. Since the service can have several pending items, that link is needed so the UI can mark or retry the right one.

I'll put the message under its own ERROR_MESSAGE extra and add the request key under FROM_URI, keeping the action and category unchanged. I'm adding separate extras instead of packing the key into the message text, so receivers don't have to parse strings. Every receiver that currently reads FILE from the error broadcast has to switch to the new names; those still need tracking down and updating. A test should fire a failing download and check that the error broadcast carries both the message and the original key.